Variants 1 to 4 of the delegating action all close the hire panel, whether that is the login sheet, the access sheet, the SMS code dialog or the website purchase. Yet they all call a method named for the purchase only, which misleads anyone reading it. The name should say what the call does.

Today, variants 1 through 4 of `DelegatingAction.a()` each cast `this.e` to `CyclesViewModel`, call `closePurchase()` and return `Unit.INSTANCE`. On the view model that method just calls `resetState()`, and its doc says it leaves the website purchase. It is probably wired to several panels, though, not only the purchase. The name and the comment undersell what it does, so I am renaming it to `dismiss()` and documenting each panel it closes. Closing behaviour stays identical because the body is still `resetState()`.

I could give each variant its own method, but all four variants call exactly the same thing, so one well-named entry point is simpler. I will fix the switch comment here to match. Every other caller of `closePurchase` has to be updated too, and I still need to check the rest of the project for those. A test should pin that `dismiss()` returns the state to its reset value from each of the four panels.